The section card body that shows the Bluetooth permission list, the Shizuku status and the "Run setup again" button is hard to follow. Its class comment says it draws an item list, a permission-state section and a pairing button. Its stored values carry names such as location permission, show pairing and Bluetooth permission that don't match what they are used for. Anyone changing the setup screen gets misled. I want the comment and names to describe what the card actually draws and what each value does, with no change in behaviour.

The card body stores seven captured values and draws three things in its invoke method, separated by two z0_2.d calls. First it calls SetupScreens.bluetoothPermission with the list, the boolean and two Function0s. Then it reads the state holder's value as a PermissionState and hands it to SetupScreens.shizukuSection together with a remembered RefreshAction built from the callback. Last it calls i0.z0_2.g with the stored Function0 and NotificationScreensKt.runSetupAgainButtonContent. The names get in the way. The boolean is called $locationPermissionDenied, the second Function0 is $onRequestLocationPermission, the callback that feeds RefreshAction is $bluetoothPermission, and the button's click handler is $onRequestShowPairing. The class comment describes a pairing button. None of this matches the call sites.

I'll take the names from how each value is used. The Bluetooth section gets missing, permanentlyDenied, onGrant and onOpenSettings. The callback stays callback and its state holder becomes callbackState. The button handler becomes onRunSetupAgain. The constructor parameters get the same names so the mapping from parameter to field is obvious. The invoke parameters become receiver, composerArg and changedArg, and the flags int becomes changed. The sibling lambda that redraws setupSection is getting the same vocabulary (missing, permanentlyDenied, onGrant, onOpenSettings, callback, onRunSetupAgain). Keeping both in step makes it easy to see the values pass straight through. I'm not inventing a second naming scheme.

I'm renaming and inlining only. I'm not reshaping the code. The local buttonColors is misnamed because what it holds is the button content, so I'll pass runSetupAgainButtonContent directly. The remembered-value locals become callbackChanged, rememberedRefresh and onRefresh. I'll keep this.callback as the argument to both composer.h and new RefreshAction. That avoids an extra local that shadows nothing useful. The odd pairing of an l0.z0_2 constructor parameter with an l0.l2_2 field stays exactly as it is. Touching types is outside this task.

Some edge cases need care. The skip check ((changed & 17) == 16 with composer.x()) must keep the same mask and comparison. The composer.Q(1087417775) / composer.p(false) pair must stay balanced around the first divider, the refresh remember block and shizukuSection. The remember condition must still be "changed or the slot holds l0.l_2.a". Otherwise RefreshAction could be rebuilt on every pass or never refreshed. The button call must keep 805306368 and 510 as its last two arguments. Argument order into bluetoothPermission must not shift, because two of its parameters are both Function0 and a swap would still compile.

The fields are public. Before renaming I need to check whether anything reads them by name, such as the setupSection composable that probably constructs this card, or any reflection or serialization. Constructor callers pass values by position, so their argument order must already line up with the new names. If it doesn't, the old names were right and the call site is wrong, and I'd need to look at that separately.

A test should pin down that nothing moved. With a recording composer it can confirm that bluetoothPermission receives the list, the boolean, onGrant and onOpenSettings in that order, that onRefresh is the same instance across recompositions while the callback is unchanged and a new one once it changes, that the run-setup button's click invokes onRunSetupAgain, and that a skipped pass calls only composer.L().